When a track plays to its end in the full health player screen, nothing follows: the follow-up "fuqi" check that should run once listening is finished never happens. That step should run whenever playback in this player completes, so the listener is taken on to it.

Right now HealthPlayActivity creates a plain SeekBarUtils for playPb. SeekBarUtils moves the bar between playback state updates and is started and stopped by state changes and drags, but the activity never reacts when the track finishes. The hook I want is SeekBarUtils' protected onComplete, which I still need to confirm is called exactly once when the bar reaches the end. Overriding it in an anonymous subclass at the point of construction keeps the reaction local to this screen. A separate listener on the media controller would duplicate the completion logic SeekBarUtils already tracks.

I hold a final FuqiUtils field and call its doFuqiCheck from onComplete. Its context has to be set to the activity during setup so it is ready before any completion can fire. A test should play a news item in the full player, let it run to the end, and check that the follow-up screen, probably FuQiActivity, opens. It should also check that a drag alone does not trigger it.